The screen listing other installed lock-screen apps also matches a hardcoded set of third-party product names ("GO Locker", "CM Locker" and others). Nothing in the project backs that list. Only apps found by our own name rule should appear, and the tests should stop depending on those names.

Today `whiteListPackages` in `CloseOtherLockScreenActivity` holds five English product names. Per the comment, these are lock-screen apps whose names lack "锁", and they are compared by name. The problem is that nothing in the repository says where these names come from, so I'd be shipping a vendor list I can't justify. I'll keep the field as an empty array rather than deleting it. That way `InstalledAppLoaderThread`, which probably reads it, keeps compiling, and a sourced list can be added later. The comment will say the list is compared by name and that no list is provided here.

I still need to check that the loader only loops over the array and never indexes into it, so an empty array just means no extra matches. In `CloseOtherLockTest`, the "Hi Locker" install and its expected label go away. The test should then pin that only the "锁" labels are listed: "桌面锁" once, even though it shares a name with two launchers, and the styled "超级锁屏". "计算器" should not appear.